In the call timer start continuation, a missing `contentDialerScreenBinding` is reported through an unclear helper, `w5.i_2.i`. Readers cannot tell what that call means. It should clearly use the standard Kotlin uninitialized-property error, matching the other dialer and calls classes being cleaned up the same way.

Right now each of the four else branches in `CallTimerStartContinuation` calls `w5.i_2.i("contentDialerScreenBinding")` and then `throw null`. The name says nothing about intent. The helper probably throws an uninitialized-property error, but a reader has to chase it to find out. I'll switch these calls to `Intrinsics.throwUninitializedPropertyAccessException` with the same property name and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping `throw null` after each call. It ends the branch for the compiler, and the happy path that sets the timer running and the status text stays as it is. `CallTimerResumeContinuation`, `CallStateListener` and the calls classes get the same treatment. Their `w5.i_2.e`, `.d` and `.b` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. A test should confirm that a null binding raises the uninitialized-property exception naming `contentDialerScreenBinding`.